The TV stream record card binder no longer lines up with the rest of the app. Context lookup, image loading, placeholder and avatar helpers, and some record and user model fields have been renamed or moved. The binder still refers to the old names and to terse, unclear Glide calls, so it does not build against the current code. It should bind a record card as it does now: preview or processing hint, rounded placeholder, round avatar, age, category and title. It should use the current helpers and readable Glide calls, so the card keeps working and is easier to maintain.

The binder fills an ItemTvStreamBinding from a RecordItem.RecordContent. If the record is still waiting, it shows previewHint and loads the player placeholder background through the shared transformation. Otherwise it hides the hint and loads previewUrl with a stream placeholder drawable and the same transformation. It then builds a TINY fallback avatar from the owner's id and name and loads avatarUrl, substituting "" for null, with that fallback as placeholder and a round crop. After that it formats the age from startTime, handles the paid badge, falls back to an empty category title, and renders the title from its text blocks.

The problem is that almost every collaborator it names has changed. Context now comes from ContextHelper.getContext instead of ViewBindingExtensions. URL loading lives in StartupUtils.loadDrawable, not GlideExtensions.loadImage. The placeholder drawable is RoundedCornerDrawable, and the avatar size enum is AvatarDrawable.AvatarSize. On the model side, the record's text blocks are exposed as titleData, and the owner's identifier field is garviVo. That name is unclear, and I want to confirm it really is the id AvatarDrawable expects before relying on it. The transformation field, constructor parameter and local are typed with an opaque s7.e_2. The Glide calls use single-letter methods p, F, s and e, and the request is typed k8.a_2.

I could keep the single-letter calls and only fix the imports. That would leave the one part of the file nobody can read. So I'll type the transformation as Glide's MultiTransformation<Bitmap> and write the chains with load, transform, placeholder and circleCrop. My understanding is that transform(t) in Glide delegates to the two-argument form with true. That matches the old F(transformation, true), so the waiting and loaded previews should both still apply the rounded transformation. The avatar's e() was the round crop, so circleCrop keeps the avatar circular. The return of loadDrawable becomes a plain RequestBuilder, and the existing casts stay harmless.

The edge cases stay as they are. A null avatarUrl still goes in as "", so the fallback avatar shows rather than Glide getting a null model. A null category title still renders as the empty string. The gone value of 8 for the paid badge and the 0/8 visibility values for previewHint stay the same. I need to check that RoundedCornerDrawable takes the same (context, drawable resource) arguments the old placeholder took. I also need to check that loadDrawable tolerates an empty string the way loadImage did.

The delegate that creates this binder has to change as well. Its focus listener moves from SmileFocusChangeHandler, built from a constant and the binding, to FocusBackgroundListener, built from the holder. Whatever constructs RecordContentBinder must now pass a MultiTransformation<Bitmap>. I should check that caller, and any other binder still using the old GlideExtensions, ViewBindingExtensions, PlaceholderDrawable or AvatarDrawable.Size names.

A test should bind a waiting record and check that previewHint is visible and the placeholder background loads through the transformation. It should bind a non-waiting record and check that the hint is gone and previewUrl loads with the rounded placeholder. It should also cover an owner with a null avatarUrl, where the fallback avatar must appear, and a record with a null category title. Finally, it should confirm that the age label and the title rendered from titleData match what the card showed before.